The app has no way to talk to the provider's service. A user cannot sign in with a username and password, and the app cannot pull the account, the per-protocol peer lists (WireGuard, IKEv2, OpenVPN, SSTP) or the server list from the provider. A successful sign-in should fetch the account and keep it as the current session, and the server list should be loadable on demand. When the provider refuses a request, the user should see the provider's own message, not a generic failure. For testing against other deployments, the service address should be overridable through a setting.

Today this file only parses local input. parseEndpoint turns text into an Endpoint and rejects an empty host or a port outside 1..65535, and there is probably a parseProfile that reads a profile from JSON. Nothing here makes a network call. The account parsing already exists in SettingsStore.parseAccount, and DefaultVpnState.save persists a session. So what is missing is the transport layer and some thin wrappers that feed the existing parsers.

I want a single private helper that opens an HttpURLConnection to the base address plus a path. It adds a bearer Authorization header when it has a token, and it POSTs a UTF-8 JSON body when one is given. I'll use the same 12-second connect and read timeouts as the updater. The base comes from the "api_base" preference and falls back to a built-in constant, with any trailing slash trimmed so paths join cleanly. On a non-2xx status I read the error stream, which can be null, so I fall back to an empty string there. Then I throw an IOException carrying the body's "message" field, or "HTTP <code>" if that field is missing or the body isn't JSON. The connection is disconnected in a finally block.

For peers I'd rather not write four new parsers. I can wrap each fetched array in an account-shaped object under its type key, pass it to parseAccount, and read back the matching list. Login posts the credentials, takes "token" from the reply, fetches the account with it, and saves the account before returning it. If the token is missing, getString throws, so nothing gets saved. The account type is referenced under two qualified names, and I need to check that they resolve to the same type.

Several other places change with this. A new coroutine calls fetchServers, fills ServerRepository, records the ids in hiddenIds, puts any error message in lastError, and always clears isLoading. The updater gets a matching "update_url" override. Two small compile fixes come along: super now runs first in SessionCleanupTask, and VpnRequestCoroutine's Function2 gets its type arguments. Tests against a local HTTP server should check the POST body and Content-Type, the bearer header, the trailing-slash base, that the provider message reaches the exception, the "HTTP <code>" fallback for a non-JSON body and for a null error stream, and that no session is saved when a call fails.